The lazy-list builders fail to compile cleanly. The composable lambdas passed to `lazyListScope.items(...)` and `lazyListScope.item(...)` do not match the function-type parameter the call expects. The builders should compile against the declared `LazyListScope` signatures, with no change in what the lists show.

In `LazyListBuilder`, the tags branch calls `lazyListScope.items(tags.size(), null, new IndexedLookupMapper(...), new ComposableLambdaImpl(...))`. The last argument is a `ComposableLambdaImpl`, but the parameter is a `kotlin.jvm.functions.Function4` (index plus item scope, composer and flags). Java overload resolution probably cannot tie the impl type to that parameter, so the call does not resolve. I am adding an explicit `(kotlin.jvm.functions.Function4)` cast on that argument. Behaviour stays the same: no key function, so items are still identified by position, and it is the same lambda with the same key `-632812321`.

The same mismatch appears across the other builders, where `item(...)` calls take a `Function3` and get the matching cast. Some files also swap unclear field types for the real `FocusRequester` and `LazyListState`. Other unseen builders probably need the same treatment, so I still need to look at them. The check is a successful compile, plus a UI test that the tags row still renders one entry per tag, in order.